The emoji backspace listeners in the fragments implement an interface whose name and method are unreadable and unclear: `o_2.b_2` with `a(View)`. Other listeners for the same callback use differently named interfaces. Each one should plainly implement the emoji popup's backspace-clicked contract, so the code is readable and consistent.

BackspaceClickListener serves SearchFragment. It implements `bdatingapp.cdatingapp.imessagedatingapp.o_2.b_2` and overrides `a(View)`. That method builds a KEYCODE_DEL key event flagged as soft-keyboard and keep-touch-mode, which simulates a delete press in the comment field. The interface name says nothing about its purpose. Sibling listeners implement `InputPanel.ClickListener`, `EmojiKeyboard.ClickListener` or `KeyboardPanel.ClickListener` for the same job.

I'll point this class at `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and rename the override to `onEmojiconBackspaceClicked(View)`. The body stays the same. This is a rename only, so the type and method name have to line up everywhere at once. That means the interface declaration itself, every sibling listener, and every site that registers these listeners with the popup. Other call sites of `a(...)` on the old type still need a look. A compile of the whole module is the real check. A small test could invoke `onEmojiconBackspaceClicked` on this listener and confirm that the hosting field receives one KEYCODE_DEL key-down event.